The Rx chain in PathUtils that saves a video to the system gallery calls `.v(...)` and `.V0(...)` instead of the standard RxJava `compose` and `subscribe`. These opaque names break against the current RxJava API and are hard to read. The chain should use the standard names, matching the rest of the codebase, and behave the same.

In PathUtils the observable from Rx2Creator.createObservable runs saveVideoToSystemBlock(attachment) behind a PatchProxy check. It is passed through `.v(Rx2Schedulers.observableIoToMain())` and then `.V0(...)` with a consumer that toasts on success. From how these are used, `v` takes the scheduler transformer and `V0` takes consumers, so they are probably short aliases for compose and subscribe. Those names are unclear and tie the code to one binary surface of the library. The same pattern shows up across many call sites, including the `T0`/`U0` variants.

The fix is a mechanical rename to `compose(...)` and `subscribe(...)`, keeping the transformer, the lambdas and the PatchProxy guards exactly as they are. I rename instead of wrapping or adding helpers, because the standard operators already exist and the other call sites use them. One thing still needs a look: whether `V0` here was the one-argument subscribe with no error consumer. If it was, errors behave the same after the rename. A check should confirm the save still runs on io and the toast still shows on main.